The collapsing text view only half honours its configurable line limit. Collapsing uses one value, but deciding whether text is long enough to collapse is fixed at three lines, and short text gets a fixed four-line cap. With any limit other than three, the "显示全文" bar and the truncation do not match. Every part of the collapse behaviour should follow the configured maximum, with three as the default.

Right now StretchyTextView mixes three sources for one idea. The posted runnable collapses tv_stretchy_content with setMaxLines(MAX_LINES). The measurement check compares both actually_counts and the current getLineCount() against a literal 3. The "too short" branch resets max lines to a literal 4. If the configured count is not three, the view misbehaves. Text of four lines under a limit of five would still get the toggle bar. Text just over a limit of two would not collapse at all. I want maxLineCount, the per-instance value, used everywhere, and the class comment updated so it no longer promises exactly three lines.

The short-text branch keeps its "one more than the limit" form, so it becomes maxLineCount + 1 instead of 4. That headroom probably matters. It lets getLineCount() still exceed the threshold when the content is later replaced with longer text, so the second half of the check can fire. I still need to confirm that maxLineCount is set before the first layout, and that any remaining MAX_LINES use reads as the default only. Tests should pin several cases with a non-default limit such as two. Three-line text collapses and shows the bar. Two-line text shows no bar and is capped at three lines. Toggling restores exactly maxLineCount lines.